In the leader management dialog's member list, pulling up to load more swaps out the current rows for the next page's rows rather than adding to them, so earlier members vanish while scrolling. Loading more should append each new page below what is already there. Switching between this week's and last week's flow should still reload the list from the first page.

Right now onLoadMore increments pageNumber and calls loadMembers, but the success handler always runs members.clear() before members.addAll(response.getRecords()). So every page load replaces the list, and the comment in onLoadMore even says members then holds only that page's records. The fix is to clear only when the first page is being fetched (pageNumber == 1) and otherwise append. I'd rather keep one success path keyed on the page number than split it into separate refresh and append callbacks.

Once clearing depends on pageNumber, anything that means a fresh load has to reset it. The week selector's state listener calls loadMembers when state moves between 0 and 1, and without a reset it would append last week's members onto this week's at whatever page the user had scrolled to. So both of those branches set pageNumber back to 1 first. The refresh callback probably already resets the page, but I still need to check. The onLoadMore comment also needs updating. A test should confirm that page 2 keeps page 1's rows and that toggling the week clears the list.